The internal interface that Actor, Movement, Orientation and Interaction implement is named IDeserializable, yet its only method is deinit, which unregisters tick tasks. The name points to serialization, which misleads readers. It should be renamed to reflect teardown, and every implementer and caller should be updated.

Today Actor implements IActor and IDeserializable. Its deinit casts interaction, orientation and movement to IDeserializable and calls deinit on each. The interface's own doc says deinit unregisters the component's tasks from ClientTickBus, and it has nothing to do with deserialization, so the name is simply wrong. I want a straight rename of the interface type to IDeinitializable, with the same single deinit method and no change in behavior. I could have added a new interface and deprecated the old one, but it is marked @ApiStatus.Internal, so there are no outside consumers to protect.

Every reference has to move together or the build breaks. That means the implements clauses on Actor, Movement, Orientation and Interaction, the three casts in Actor.deinit, and the import and cast in PlayerActor. The order of the deinit calls stays interaction, orientation, movement. Compiling is the main check. A test should confirm that detaching a PlayerActor still deinits the actor and that its components' tick tasks are gone afterward.